Several instrumented test classes each carry their own recursive walk over the activity's view tree to find a PlayerView or check keepScreenOn. These walks are duplicated and subtly different. The tests should share one way to list every view under a window.

Today PlayerJobsTest has three separate walkers: a private views() that flattens the tree, a find() that returns the first PlayerView, and an any() that checks keepScreenOn. LiveTvJobsTest has its own search() that keeps overwriting found as it goes, so it ends up with the last PlayerView in traversal order. Each walker does the same ViewGroup recursion in a different shape. The shared test helper object UnlockedApp already holds common setup such as the prefs, the context and show(), so a flattening function there fits naturally.

I'll add views(root) to UnlockedApp. It returns the root and then its descendants, parents before children and children in index order, which keeps first and last meaning what the old walkers meant. Then each caller filters the list: PlayerJobsTest takes firstOrNull, LiveTvJobsTest takes lastOrNull to keep its old result, and screenKeptOn uses any. The now-unused ViewGroup imports go away in those test files, and the View import goes away in LiveTvJobsTest. The existing tests are the check that the lookups still find the same player.